Saved add-on activities that exist only in their own jars, not on the class path, fail to load. This happens because add-on jars are attached reflectively to whatever loader loaded the platform classes, and that only works when that loader is a URLClassLoader. Lookups by class name for add-on activities should find these jars regardless of how the application was launched.

ActivitySetUtility.getActivityClass currently takes Activity.class.getClassLoader() and resolves the class name through it. This relies on the add-on jars having been pushed onto that same loader by calling the protected URLClassLoader.addURL through reflection. When the application loader is not a URLClassLoader, for example on newer JVMs, that reflective call fails. The add-on classes then never become reachable, and the lookup throws ClassNotFoundException. ActivityList is gaining its own URLClassLoader, parented on ActivityList's loader, and the jars are added there. So here I should ask ActivityList.getAddOnClassLoader() for the loader instead. Because its parent is the platform loader, platform classes still resolve as before through parent delegation. I only need to import ActivityList and correct the comment.

The existing fallback comment about platform classes still holds. I should check that the rest of the method uses `loader` the same way as before. Activity, Environment, ToolboxItem, AddOn and EventSheetMappingSource need the same switch, and Designer has to call loadClientActivities early. A test should compile an Activity subclass that is not on the class path and jar it. It should then add it as an add-on and confirm that getActivityClass returns that class.